The course tabs fragment doesn't build against the project's current layout. It refers to its view binding, its course-selection listener and its child-view lookup helper through packages and classes with unclear names. The shared code no longer offers them there. It should use the project's own binding class in the core databinding package, the course-selection listener from where listeners now live, and the standard view-binding lookup for required children. Tabs, the pager and missing-view reporting must behave exactly as before, so the fragment compiles alongside the sibling tab fragments being moved the same way.

Right now the fragment inflates its tab layout and, in onCreateView, looks up two required children, the TabLayout and the ViewPager, through a static helper `d_2.h(id, view)` imported from a glide package. If both are found, it wraps the root ConstraintLayout in a `PricingPlansBinding` from a package called `allDoubtsTitle`, passing a trailing constant 29. Otherwise `missingId` holds the id of the child that failed. The field `binding` and every local copy of it in the tab setup code use that same qualified type. The fragment also implements `CourseSelectionListener` imported from a package named `quizPosition`. Those names are unclear, and they don't match where the other fragments now get these types.

The sibling fragments point the way. CourseTabsFragment3, QuizTabsFragment and PurchasedCoursesFragment are all switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and their bindings to `com.tornevo.core.databinding`. PurchasedCoursesFragment is moving its `TextBinding` there as well. `CourseSelectionListener` should come from `listeners`. The listener packages are being reshuffled in both directions, though: CourseTabsFragment3 moves `VideoCompletionListener` into `quizPosition`. So I shouldn't assume a blanket rename. Before I touch the import, I'll confirm that `CourseSelectionListener` really lives in `listeners` and that its method signatures match what this fragment overrides.

For the lookup, the standard helper is better than keeping or wrapping the odd one. It does the same job: find a child by id under the given view and return null if it's absent. It also keeps this file consistent with the other fragments. The argument order flips, from id first to view first. Every call site has to be rewritten with that in mind, because a swapped pair may still compile depending on the overloads. Both calls here are followed by a cast and a null check, and the null branch falls through to the existing missing-id path. As long as the return contract matches, that control flow doesn't change.

For the binding type, I'll use the fully qualified name rather than an import. There's a declared field plus several locals (`binding`, `binding2` in both tab-mode branches, `binding3` through `binding6`). Qualifying each keeps the type unambiguous while packages are moving. I still need to check that the core `PricingPlansBinding` has the four-argument constructor, ending in that int, and exposes the `first` and `second` members. The code casts `first` to TabLayout and `second` to ViewPager. If those members hold their views in an unexpected order, the casts fail only at runtime, not at compile time.

This file uses `Intrinsics.e` and `Intrinsics.n` for the not-null and uninitialized checks, while PurchasedCoursesFragment is moving to `throwUninitializedPropertyAccessException`. I'm not changing those calls here. Whether `Intrinsics.n` still resolves needs a look when I build, and the fix may belong in a separate pass. The tab-mode rule stays as it is: fixed mode (1) for three or fewer tabs, scrollable (0) above that. The offscreen page limit, `setupWithViewPager` and the page-change listener wiring also stay the same.

A test should inflate the fragment and assert that the binding's root is the ConstraintLayout, that `first` is the TabLayout and that `second` is the ViewPager. It should also check that a layout missing either child fails with that child's id reported. A second test should feed tab lists of three and four entries and check that the TabLayout ends up fixed or scrollable respectively, with the pager attached to it.